The box-scanning screen misleads users and breaks in ways they cannot see. After a failed download of a scan's detail data it still says "Details Scan Data Loading Done", and a scan that never reaches the server gives no warning at all. Requests also break when a date, time, quantity, scan number or database setting contains characters such as spaces, "&" or "+". The item lists are built into arrays whose size does not follow the number of rows, so larger scans can go wrong. Users need honest feedback, well-formed requests, and lists that fit their data.

The box screen builds its server requests by pasting values straight into the query string. When pushing a scan detail, only the barcode goes through URLEncoder. The scan date, scan time, quantity, host, user, password and database name go in raw. The detail download does the same with Global.globalscanNo and the connection settings. If any of these holds a space, "&", "=", "+" or a non-ASCII character, the query string breaks or is misread on the server side. Nothing tells the user, because nothing checks what comes back.

That missing check is the second problem. In the detail download's onPostExecute, saving and fill_listview run only when the response is non-null, but the "Details Scan Data Loading Done" toast fires either way. A network failure therefore looks like success over an empty list. PushScanDetailsData's onPostExecute only dismisses progress4, so a scan that never got saved on the server passes silently. I'll move the success toast inside the non-null branch and add an else branch that shows "Details Scan Data Loading Failed". In the push task I'll show "Scan Not Saved to Server!" when the result is null. A null result is the only failure signal I can rely on here. A non-null body that reports a server-side error would still count as success, and that would need a look at what the PHP scripts return.

For encoding, I'll pass every query parameter through URLEncoder.encode with UTF-8, not just the barcode. Encoding the whole suffix at once would be wrong, because it would also escape the "?", "&" and "=" that separate the parameters. I'll leave newscanmast_id as it is, since it comes from toInt() and is only digits. I'd rather not change the PHP endpoints, so the parameter names stay the same. Only their values change form, and the server's normal query decoding should return the original text. One thing to watch: URLEncoder turns spaces into "+". PHP's $_GET decodes that back to a space, so I don't expect any change on that side.

The array problem is about sizing. Products, Qty and BoxQty get filled in loops over cursor rows, with itemcnt as the index, and they are probably allocated at a fixed size somewhere else in the project. A scan with more rows than that size would overflow, and a fixed size is wasteful for small scans. In the function that reads getScanNoDetailDatabox, I'll reallocate all three arrays to data.count before the loop. In the one that reads getboxscandata, I'll use data.count + 1. There, itemcnt is reset to 0, and populateList1 reads up to itemcnt, which ends at the row count. That means one more slot than rows, and I'll leave a comment saying so, to stop anyone from "tidying" it into an off-by-one error. I still need to check the increment order in the first loop, to confirm that data.count slots really are enough there.

The same pattern shows up in the other activities: the plain barcode screen, the master scan list, and the delete-barcode path. Those need the same treatment so the app behaves the same everywhere. That work goes alongside this one.

Tests should check that a date, scan number or database setting containing "&", a space or "+" reaches the server with its value unchanged. They should check that a null response shows the failure toast and never the "Done" one. They should also cover a push that fails and shows "Scan Not Saved to Server!". Finally, they should load box data with zero rows, one row, and more rows than any old fixed size, and confirm the list fills without an index error.